Starting a recording still counts stored items and inserts the new item through an unclear numbered adapter and a separate insert wrapper. It should count and save the same way the clipboard upload path does, so both capture paths stay readable and keep working as the shared storage helpers change.

Right now the job counts items by passing FunctionAdapter(11) to CursorUtils.performSuspending with the flags true, false. It then inserts the new ItemEntity by passing MultiActionLambda(dao, entity) with the flags false, true. What the integer 11 selects is unclear from here. The clipboard job is moving to a plain count on the DAO, and FunctionAdapter there now takes (dao, entity) for the insert. So keeping the old calls here would either fail to compile or quietly mean something else. I'll follow the clipboard job: get the count straight from repo.dao and keep the insert on performSuspending with the false, true flags, wrapped in FunctionAdapter(dao, entity).

The insert's return value is ignored, so I give the explicit Any? type argument, as the clipboard job does, to keep inference settled. The require(count >= 0) check stays as it is. I still need to check whether the DAO count is a suspend call that runs off the main thread, as the old wrapped read did. Whether MultiActionLambda has any callers left also needs a look. A test should pin down that starting a recording inserts exactly one row with the request's fields and returns that row's generated id.